The franchise order detail screen has no way to trigger its order actions and follow their progress. The view model can load an order's detail, but confirming, requesting pickup, completing with a courier, cancelling with a reason, updating a tracking number and fetching shipping companies exist only as raw network calls the screen cannot observe. The screen needs each action as something it can observe: first a loading state, then the success or failure result, so it can show progress and errors the same way the other order screens do. The view model should also get its partner-info repository the same way its sibling view models do.

The detail view model holds a PartnerInfoRepository obtained through a sharedViewModel() helper, an injected PartnerApi, and franchiseOrderDetailRequest, which wraps getFranchiseOrder in a NetworkLiveData on Dispatchers.IO. Per its doc comment, the order actions are extension functions that call the network directly. They are suspend calls that return a retrofit Response. The screen needs LiveData it can observe, and nothing currently adapts those calls into that form.

I'll add one private generic helper. It takes a suspend call returning Response<T> and builds a liveData on Dispatchers.IO. That LiveData emits RemoteResult.Loading, then the result of CoroutineUtils.safeApiCall around the call. Each public action is then one line that passes its extension call to the helper. The order view model and the franchise order view model use the same Loading-then-safeApiCall shape, so the three screens handle results alike. I'm not reusing NetworkLiveData, because it gives no explicit loading emission. The detail request stays on NetworkLiveData, exposed under a LiveData-named method.

There is a naming trap. A member named confirmOrder, calling an extension also named confirmOrder with the same argument, would resolve to the member and recurse forever. So I import the extension under an alias, confirmOrderCall. I do the same for getShippingCompanies so the two are clearly distinct. The other extensions have names that differ from the new members: requestPickUp, completeOrder, cancelOrder and updateTrackingNumber. Those I'll double-check against the extension file's signatures. The liveData builder starts the call only once it is observed, and every method call returns a new LiveData. A repeated button press therefore triggers a new request, not a cached one. For the repository, I'll switch to PartnerInfoRepository.getInstance(this) and drop the sharedViewModel import, matching the franchise order and search view models.

A test should observe each action and assert that Loading comes first and the wrapped result follows. It should include a failing response to show that safeApiCall turns it into an error result rather than throwing. It should also confirm that confirmOrder reaches the network exactly once, which guards the alias against recursion.